The test for the pay SDK screen does not check real behaviour. It gives the screen a payment result it built itself, with code "0" and message "paid", and then checks that those values come back out. So it never shows that the screen's Intent opens the page the manifest actually registers, or that the screen can read what that page returns. I want the test to run the real payment page and confirm that its unpaid answer comes back to the caller as the JSON result.

Right now paySdkScreenOpensPayEntryPageAndReturnsTheJsonResult starts WebPaySDKServiceActivity. It checks the userId and params extras on the Intent the screen starts. Then it calls receiveResult with a hand-made WDPayJSONResult under the "result" key. The only thing this proves is that the activity copies fields from that object into the "$flat$" JSON. If the started Intent stopped resolving, or the payment page began returning something else, the test would still pass.

My plan is to resolve the started Intent through the package manager, build that activity with create(), read its result code and result Intent, and deliver them back to the caller. The WebScreensTest pay case and the UNIPayService case in CommonPluginsTest need the same thing, so I'll write it once as a public static runStartedPage on PluginTestSupport and have all three tests call it. I'd rather not keep faking results per test, because the fake values are what can drift away from the real page.

Under Robolectric no real payment takes place, so I can't pin an exact code or message. The test will check three things: the caller finishes, its result code is RESULT_OK, and the JSON carries a code that is not "0" along with a message that is not empty. I need assertNotEquals for the code check, and the test name should now say it passes on the unpaid result. One risk is a page that sets its result only after some asynchronous work rather than inside create(). The helper idles the main looper after delivering the result, but I still need to check how the real page behaves in this respect.